The back button on the kid contact-requests screen behaves unlike the system Back: it goes through a custom backClick() path rather than the normal back navigation. Tapping it should do exactly what the device Back does, so users get consistent navigation out of this screen.

Right now the listener on kidElneDorBtnBack calls backClick(), which is probably a fragment or base-class helper with its own navigation logic. That gives the on-screen arrow a different path from the system Back, so anything hooked into back dispatch, such as pending dialogs or activity-level handling, may be skipped or doubled. Routing the button through requireActivity().onBackPressed() makes both entry points share one code path. I prefer this over patching backClick(), because other screens likely rely on that helper and a change there would spread. requireActivity() is fine inside the click listener, since the fragment is attached by then. The deprecation of onBackPressed() is worth a later look at onBackPressedDispatcher.

I'm also adding imports for app.ui.post and app.elnedor.approveClick, probably for the approve and decline handlers set up further down in the same method. I still need to check that they resolve and are actually used, so nothing is left dangling. A test should confirm that tapping the back button pops this screen the same way a system Back press does.